Turning a villager into another profession with the villager book currently loses its custom name, its age (babies stop being babies) and its health: the new villager starts fresh instead of inheriting from the one it replaces. Every profession the book can produce should carry these over from the original villager. Separately, a book stack with a damage value outside the known range crashes when its unlocalized name is asked for, while its icon already copes. The name lookup should tolerate any damage value, e.g. damage 13 resolving to the last book name, botanistBook.

In the use-on-entity path, each profession branch builds a fresh EntityVillager, copies position and rotation from the old one with func_82149_j, removes the old villager with func_72900_e, and then calls func_82141_a(entityNewVillager, true). The first argument is the new villager itself, so whatever that call is meant to copy is copied from an entity that has just been constructed. Nothing from the original villager gets across apart from what func_82149_j carries, which explains why a named baby at low health comes out as an unnamed villager with default age and health.

The fix is to pass entityVillager, the villager being replaced, as the source. That is the only argument that makes sense for a copy from an old entity into a new one, and it matches how the position copy already uses entityVillager. The old villager has been removed from the world by then, but it is still a live Java object with its fields intact, so reading its data afterwards should be fine. I will keep the current ordering, where the removal comes before the copy and func_110161_a(null) is still called on the new villager before it is spawned. The test needs to confirm that this spawn-initialisation call does not wipe out what was just copied.

The same mistake is repeated in all thirteen branches: the first one, where the variable is already typed as a villager, and the many others that cast to EntityVillager. Each of them needs the same one-argument correction. It is tempting to pull the shared spawn-replace sequence into one helper, and the repetition is plainly asking for that. I am keeping this change narrow, though, so it only touches the wrong argument and the behaviour of each branch stays easy to compare. Any restructuring can come later.

For func_77667_c, the damage value is used directly as an index into bookNames. The existing comment spells out the constraint: damage must lie in 0..12, unlike the icon lookup, which clamps. Any stack outside that range, whether from commands, other mods or corrupted data, throws an ArrayIndexOutOfBoundsException while its name is being built. I will clamp with MathHelper.func_76125_a between 0 and bookNames.length - 1, the same way the icon path behaves, and reword the comment to match. I am using the array length rather than a literal 12 so the bound stays right if books are added. The berry item has the same pattern in its name lookup and gets the matching clamp.

On edge cases: negative damage now maps to the first name, and anything past the end maps to the last. Damage 3 still gives the base name plus ".blacksmithBook", because in-range values are unchanged. Clamping does mean an invalid stack quietly shows a real book's name, but that is better than a crash, and it matches how the icon is already resolved.

The conversion test should give the villager a custom name with func_94058_c, a negative growing age with func_70873_a, and a reduced health with func_70606_j. After using the book, it should assert that the resulting chef villager reports the same name, growing age and health, alongside the existing checks on profession, position, the removal of the old entity and the consumed stack. It should also check that an out-of-range damage value such as 13 resolves to the base name plus ".botanistBook" and does not throw.